The shared libraries have been reorganised. The display tree now lives in its own display package, the frame renderer has a new home, and the texture manager's methods have new names. The GL renderer base class still points at the old locations and names, so it no longer builds. Its three public lifecycle events also use two different event classes, so subscribers need two APIs. The renderer should build against the new layout, offer all its lifecycle events through one event type, and keep creating, uploading and reloading textures exactly as before.

Right now GlRenderer imports FrameRenderer from app.lib.frame and DisplayObject, Stage and RenderState from rs.lib.mp.pixi. Its createdEvent and renderedEvent are app.lib.event.Dispatcher instances, while postRenderEvent is an rs.lib.mp.event.EventDispatcher. That split is an accident of history. A listener on "surface created" has to use a different API from a listener on "frame rendered". With the libraries reorganised, the imports also point at packages that are moving. The new BaseTexture and AppRenderer already use rs.lib.mp.event.Signal, rs.lib.mp.display.Rectangle and app.dispatch.FrameRenderer, so the base class is what lags behind.

I could leave thin aliases in the old packages and keep the renderer untouched. That would keep two event models alive and hide the move rather than finish it. Instead I switch all three event fields to Signal and build each with a plain new Signal(). I declare them without a type parameter, as the surrounding code does today with its untyped dispatchers. BaseTexture uses Signal<Event>, so adding the parameter here later is an option, but it is not needed to get this building. DisplayObject and Stage now come from rs.lib.mp.display. renderState becomes a Rectangle, since the old RenderState type is going away and what the renderer keeps there is probably just the viewport area. Every reader of renderState still needs a look to confirm it only uses rectangle-like fields.

The texture calls are straight renames, with argument order and return types unchanged. uploadTexture now delegates to textureManager.bindTexture. loadTextureFromResource uses createBitmapTexture. loadTextureFromFile uses createPathTexture. uploadPendingTextures reads getTexturesToReload. The last name says more clearly what the list holds. Per the BaseTexture docs, a non-persistent path texture drops its pixels after upload and loads them again after a lost GL context. The loop over that list stays the same, and so does the null check on textureManager, with its message naming the disposed flag, ahead of both factory methods. GlRenderer's own public method names stay, so subclasses such as AppRenderer keep calling getDefaultTexture and getTextureManager. createFrameRenderer now returns the FrameRenderer from app.dispatch.

Other code has to move too. Anything that adds listeners to createdEvent, renderedEvent or postRenderEvent must switch to the Signal API. Code that dispatched postRenderEvent through the EventDispatcher interface probably needs the most care, because the dispatch method name or payload may differ. Any remaining users of the pixi DisplayObject and Stage need the same package move. I will also search for other callers of the old TextureManager method names so nothing still depends on them.

For tests, DisplayTreeTest already covers the display tree itself. On the renderer side, a test should check three things. First, createdEvent fires once the surface is set up. Second, postRenderEvent fires after a frame and renderedEvent fires when the timer fires instead of rendering. Third, uploadPendingTextures walks exactly the textures the manager reports as needing a reload. A check that loadTextureFromResource and loadTextureFromFile throw while textureManager is null would lock in the guard.